The page-change listeners in MyWishActivity and in similar ViewPager screens use opaque parameter names like `i`, `v` and `i1`. This makes the tab-selection logic hard to read, for example which index is the current-wish tab and which is the fulfilled tab. The parameters should have meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyWishActivity has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected logs a MobclickAgent event with "现求愿望" for index 0 and "实现愿望" otherwise. It also fires an EventTracker event for index 0 and another for index 1. All the parameters are named `i`, `v` and `i1`, so the comparisons `i == 0` and `i == 1` say nothing about what is compared. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks receive. I'll update every use in onPageSelected, including the ternary and both branches.

This is purely a rename. The event IDs, labels and branch order stay identical, so there is nothing new to test beyond checking that switching tabs still fires the same analytics events. I won't pull this into a shared listener class, because each screen's onPageSelected does something different. The same naming problem probably exists in GongDeRankFragment's mPageListener and GodListActivity, so I'll apply the same renames there for consistency.